The Robolectric test helpers for food, facility and space each keep their own copy of the same plumbing. That covers waiting on the main looper until a condition holds, tapping a view, reading a TextView's text, laying a RecyclerView out on a tall screen, and fetching the next started activity. The copies are identical, so a fix or improvement to one, such as refusing to tap a disabled view, does not reach the others. I want one shared set of screen helpers that every area's test helpers build on, so all the screen tests behave the same way and new areas don't copy the code again.

Right now FoodScreens is a final class with a private constructor. Its static idleUntil loops Thread.sleep(10) and idles the main looper until a BooleanSupplier holds or ten seconds pass, then asserts with "timed out waiting for …". It also has tap(View), which asserts only isShown before performClick and an idle, plus tap(Activity, id), the two text overloads, laidOut, which measures and lays a list out at 1080 by 20000, and started. FacilityScreens and SpaceScreens carry the same bodies word for word, and FacilityScreens adds host(Fragment).

My plan is a public Screens class in app.num.lockated_pms with a protected constructor and public static helpers. Each area class will then extend it. One option is to make the tests call Screens.tap directly, but that would mean touching every test file. Keeping FoodScreens as a subclass means the static methods are inherited, so existing calls like FoodScreens.tap and unqualified calls inside the class still resolve. The private constructors stay, and the protected base constructor allows that. The area classes keep only their domain-specific parts, such as signing the user in and placing orders or bookings at the server.

The shared tap will also assert isEnabled before isShown. That is a real behaviour change. A food test that currently taps a disabled button and expects nothing to happen would now fail, so I'll need to check the food tests for that. Once the helpers move, FoodScreens no longer needs its assertTrue, shadowOf, Activity, Looper, View, TextView, RecyclerView and BooleanSupplier imports. It still needs Intent, Fragment, Robolectric and RuntimeEnvironment for what remains, and that list is worth checking against the rest of the file.

For verification, the existing food, facility and space tests should pass unchanged through the inherited helpers. A focused check should cover two things. First, tap fails with "not enabled" on a disabled view. Second, idleUntil still reports the "timed out waiting for" message when the condition never holds.